The view binding classes, including ProgressContainerBinding, implement an opaquely named interface `q1.a_2` and find child views through an unclear helper `q1.b_2.a`. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so the classes read and behave like ordinary generated bindings.

ProgressContainerBinding implements `a_2` and resolves `container` and `progress_bar` by calling `b_2.a(rootView, id)`. The results are cast to FrameLayout and a null sends control to the `missingId` label. The root itself is exposed as `main`. Everything except the interface name and the lookup call is the usual binding shape. The androidx.viewbinding library offers `ViewBinding` and `ViewBindings.findChildViewById`. `a_2` is probably the same contract, and `b_2.a` probably the same lookup. I want to swap them directly rather than wrap or alias the `q1` types. An alias would leave the unclear names in place.

The id order, the casts and the null checks that break to `missingId` should not change, so a missing view reports the same id as now. The same swap applies to ActionsDialogBinding, AvatarBinding, ChatListBinding and other bindings. Any caller typed against `a_2` still needs a look. The tests should check that `bind` returns the FrameLayouts when both ids are present. They should also check that it fails and names the first absent id when one is missing.